In the common order list, loading more after deleting orders shows some orders twice. Deleted rows are also removed on the server, so the next page shifts back and repeats rows already on screen. Each order should appear only once while scrolling.

Right now the load-more callback appends every `GoodsBean` in `goodsList` straight onto the adapter's `entities` and then calls `notifyDataSetChanged`. Paging is offset-based. Once a user deletes rows, the server's list gets shorter, so the offset for the next page lands earlier than before. Part of the returned page is rows the adapter already holds, and they get appended a second time.

I'd rather not rework the paging offset, because how it is tracked still needs a look. The simple fix is to skip incoming goods whose `_id` already matches an entry in `entities`. The scan is quadratic, but pages are small. The last-page check must still compare the raw `goodsList.size()` against the page size, not the count of rows actually added. Otherwise a page made mostly of duplicates would wrongly end paging. I'm assuming `_id` is never null, since the comparison calls `equals` on the existing entry. A test should delete rows, load the next page, and check that no `_id` appears twice and that paging only stops on a short page.